When I edit a woman's entry in the name list and save it without touching the sex buttons, it is saved as a man. The "女" button shows as checked, but the record's sex is lost. A save with no sex change should keep the sex the record already has.

In both edit paths, the one from `bean` and the one from `smbean`, the form checks `btnWoman` when the record's sex is "女". It attaches the `OnCheckedChangeListener` only after that, and it does this on purpose so that loading the form does not fire the listener. The side effect is that the `sex` field never picks up the record's value. It keeps whatever it started with, probably the value meaning male, until the user taps a button. So the saved sex follows a stale field, not what the screen shows.

I keep the listener where it is, because moving it earlier would make loading depend on the listener's side effects. Instead I set `sex = 2` wherever the woman button is checked from the record, in both paths, and I fix the comment to match. The man case probably relies on the default value, which is worth checking. A test should open an existing woman, save without a tap, and assert that the list still reports "女".